The CMS content request for a news column is posted with no parameters at all, so the server has no way to tell which column's content to return. Each request should carry its column id, so that lists such as the latest-news screen load that column's items.

Right now CmsContentRequest.execute() posts to CMS_PATH, the queryCmsContentByColumnId endpoint, with a null map. Its own comment says it is posted without parameters. The endpoint's name says it filters by column id, and nothing passes one, so the column-specific lists cannot work as intended. The class is abstract and its subclasses build it from different contexts. That is why I want the base class to hold the value and send it, rather than having each subclass override execute.

I'll add a protected columnId field, left for subclasses to set. execute() will put it into a HashMap under the key "columnId" and post that map. LastestNewsRequest needs to assign it in its constructor, probably from String.valueOf(lastestNews.PROFrocast). Any other subclass that never sets the field will send a null value. How BaseRequestCallback.post handles a null entry still needs a look. A test should check that the posted params contain columnId with the subclass's value.